The item-attribute table still works on the old party-member type. Party members are now represented by the hero model, which loads its stats from the hero data file and keeps equipped items in an equipment array. Checking whether a hero can use an item and equipping it should work directly on heroes. Until it does, equipping from menus or shops won't line up with the hero's actual stats.

`AttributeTable.canUse` and `apply` take a `Player`. They read `getRole()`, `isBackRow()` and `getEquipped(slot)`, and they write into `p.equipped[]`. Party members are now `Hero` objects, and `SkillTable.apply` moves to `Hero` at the same time. This table has to follow, or callers holding a `Hero` can't use it. The `Hero` row keeps the role at column 2, the row at column 3, and item ids per slot in `equipment` (0 weapon, 1 armour, 2 accessory). So role comparison goes through `getType()`, the previous item in a slot comes from `getSkillId(slot)`, and writes go to `equipment[slot]`. The slot logic stays as it is: types 6/7 go to slot 1, 8/9 to slot 2, and everything else to slot 0. The `isBackRow` checks are unchanged.

I'm relying on `getType()` returning the role column and `getSkillId(i)` returning `equipment[i]`. I still need to check both in `Hero`, because the names don't say so. Default slot ids are negative (-1, -2, -3) and carry no stats, so `diffAttributes` has to keep treating them as empty. A test should equip an armour of type 6 on a front-row hero and pin down three things: the stat delta, that `equipment[1]` holds the new id, and that `canUse` rejects a weapon whose type doesn't match the role.